When copying a picked content URI into the app's cache fails partway through, for example on a read error or when the destination file cannot be created, the streams that are already open stay open. This leaks file descriptors across repeated picks. Failed copies should release their streams and still return an empty string.

The resolver opens an InputStream from the ContentResolver, creates a cache file under a "picked" directory, opens a FileOutputStream and copies in 8192-byte chunks. Both streams are locals declared inside the try block. The catch only logs and returns "", so when an exception occurs it can no longer reach them and they are never closed. I move both declarations above the try and initialise them to null. In the catch I close the output first, then the input, through a small static closeQuietly(Closeable) helper. It ignores null and swallows any IOException from close(), so a failing close cannot replace the "" return. I still need to check how the success path closes them. I avoid try-with-resources, which would restructure the method and probably raises the required API level.

Edge cases: if openInputStream returns null, the method returns null before anything needs closing. If the FileOutputStream constructor throws, out is still null and only in is closed. A test should use a stream that throws mid-read and one whose destination cannot be opened, then check that every opened stream is closed and the result is "".